The rotating disk page starts two Lottie animation loads whenever it becomes visible to the user. One load starts right away and the other starts after a short timer. Nothing stops this work when the page is hidden again or destroyed. As a result, paging back and forth stacks up duplicate loads. Callbacks can also land on a page that is gone, which can crash or animate views that no longer matter. Pending loads should be dropped when the page goes away or the visibility hint changes, so that only the latest visible state drives the animations.

When `setUserVisibleHint` receives true, it does three things. It copies `firstLottie` into a local, starts an asynchronous load of "lottie/orff2.json" whose callback uses that local, and subscribes to a 100 ms `Observable.timer` on the main thread. When the timer fires, it starts a load of "lottie/bract.json", and that callback reads the `secondLottie` field. The return values of both `fromAssetFileName` calls and of `subscribe` are thrown away. `onDestroy` only calls super. Once started, nothing can stop this chain.

That causes two problems. Each true/false toggle of the hint, for example when swiping through a pager, starts a fresh chain while older ones are still running, so compositions can be set several times and out of order. If the fragment is destroyed before a callback runs, the callback still touches the views. The first callback has a further weakness. It captures `firstLottie` when the load is requested, and the hint can arrive before the view exists, so the local may be null or stale by the time the composition is ready.

My plan is to keep the handles: the `Disposable` from the timer, and the `Cancellable` from each Lottie factory call. A single helper will dispose and cancel whatever is pending and clear the fields. I will call it at the top of every `setUserVisibleHint`, whatever the value, and again in `onDestroy`. That way, becoming visible restarts cleanly, becoming invisible stops the work, and destruction leaves nothing pending. I am also moving the read of `firstLottie` into the callback, with an early return when it is null, so the callback acts on the current view or does nothing.

I considered guarding each callback with an `isAdded()` check. That still lets stale loads run and does nothing about duplicates, so cancellation is the better fit. A `CompositeDisposable` would not cover the Lottie handles, since those are `Cancellable` rather than RxJava disposables. If the timer is disposed before it fires, the second load never starts at all. That is the desired result, and it is also why the second handle is assigned inside the timer callback. Whether the view fields are cleared in `onDestroyView`, and whether cancelling should also happen there, still needs a look.

A test should toggle the visibility hint quickly several times and check that each view gets its composition set only once, from the last visible call. A second test should destroy the fragment before the 100 ms timer fires, and before either composition arrives, and check that nothing crashes and no view is touched. A third should deliver the hint before the views exist and confirm the first callback returns quietly.